Component view data objects across the app are built with bare numeric type codes such as 5111, 4111, 1111 and 9111. Nothing at the call site says what each number means. The same number also shows up for unrelated components: 9111 is the default for advertisement banners, carousel banners, contents banners and dividers. This makes screens like the auction bidding header hard to read and easy to get wrong. The type codes should be named in one shared place, and every screen that builds these components should use the names. Runtime behaviour should not change.

Right now the auction bidding header builds two components with magic numbers. The "input bidding price" title row passes 5111 to ComponentTitleLinkViewData. The advertisement banner passes 9111 to ComponentAdvertisementViewData, together with the 3000 argument. The component class constants are already named, since ApplicationCommonData.COMPONENT_TITLE_LINK_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW are passed next to them. Only the per-component style or type code is still raw. From the other call sites, 5111 reads as a title-only row, 4111 as a menu row with a drawable, 1111 as a title-link style with markup in its text, and 9111 as the default variant.

I'll put named constants in ApplicationCommonData next to the existing component constants. For the title link view these are COMPONENT_TITLE_LINK_VIEW_ONLY_TITLE, _MENU and _TYPE1. For the other components they are per-component defaults: COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT, COMPONENT_CAROUSEL_BANNER_VIEW_DEFAULT, COMPONENT_CONTENTS_BANNER_VIEW_DEFAULT and COMPONENT_DIVIDE_VIEW_DEFAULT. I could use a single shared DEFAULT = 9111, but per-component names keep each component's codes separate, so one can change later without touching the others. I considered an enum, but it would change the constructor signatures and every component's switch on the code, which is more than this cleanup needs.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or the component will quietly render a different layout. I also need to update every other caller: ShopHomeFragment, SettingViewFragment, the messenger auction and my-sale headers, and any remaining ones. A grep for the old literals in ComponentXxxViewData constructors will catch stragglers. The 3000 argument stays as it is. A simple test should assert each new constant's numeric value, so later edits can't drift.